Nothing tests the dial-in-by-phone path in the meeting audio tests. A user who picks "call in by phone" gets a dialog listing the meeting's numbers. Tapping Dial should place a call to the chosen number with the access code and audio PIN appended, and the meeting's voice must stay intact. If the default selection, the encoding of the dialled string, or the voice state breaks, the user dials a wrong or truncated string, and no test catches it. The outcome I want is a test that drives this flow end to end, under conditions close to a real device.

The voice tests already build a meeting fixture. It has a Speex codec, one phone number "+1 555 0100" and a gateway. With that fixture they exercise connecting, muting and disconnecting through the voice service. What they never touch is the dialer dialog, which is the other way a user gets meeting audio. I want one test that opens that dialog from a real screen, checks what it preselects, presses the positive button and inspects the call intent that comes out.

The dialog probably checks that the device can place calls before it offers to dial. So the test makes the TelephonyManager report a GSM phone in service. It also registers a ResolveInfo for an ACTION_CALL intent carrying the exact tel URI, so the package manager can resolve it. The expected URI is "tel:+1 555 0100,,987654321%23142%23": the number, two pauses, the access code, an encoded '#', the PIN and another encoded '#'. Pinning the full data string matters. An unencoded '#' would turn the rest of the URI into a fragment and silently drop the PIN. I still need to confirm that the setup really supplies 987654321 and 142 as the access code and PIN. For the screen, I launch through AppStart and call AudioInfo2.getInstance().refresh() before taking the next activity, because the join flow does that. Without the refresh the dialog would probably have no numbers to list.

The fixture's phone number never says whether it is toll-free, so I set that flag to false explicitly. The dialog probably uses the flag to sort or label entries. Leaving it to a default would make the expected selection depend on something the test never states.

The subtle part is the spinner. On a device, AbsSpinner.setSelection only records the position, and the selection is reported later, once the view is laid out. Robolectric's ShadowAbsSpinner intercepts setSelection, so behaviour tied to selection timing could differ from a device. That difference could hide a bug where the dialog assumes the listener has already fired, or it could create a failure that doesn't happen on a device. I could change the production dialog to avoid depending on this, but the test should reflect a device, not shape the code. So I add a small shadow for AbsSpinner, enabled only for this test through @Config. Its setSelection calls the framework method directly via a reflector interface marked @Direct, so the real AbsSpinner logic runs. Because it is scoped with @Config, the other tests in the class keep the default shadow.

After showing the dialog I idle the main looper, so layout and any posted selection callbacks run before I read the spinner. I fetch the dialog through ShadowAlertDialog.getLatestDialog() and the spinner by R.id.dialer_dialog_spinner. After clicking BUTTON_POSITIVE I idle again, in case the call is started from a posted runnable.

The test should pin down four things. The selected item is the PhoneNumber "+1 555 0100". The started activity's action is ACTION_CALL. Its data string equals the expected tel URI exactly. And voice.hasVoice() is still true after dialling, so choosing the phone doesn't tear down the meeting's voice state. The new imports for the shadow, reflector, telephony, spinner and dialog types have to come with the test.